The SMS DB agent factory loads its own property file into a local named `applicationProperties`. That name suggests application-wide settings, which misleads readers. As part of a naming cleanup across the codebase, local names should say what they actually hold. Behaviour must not change.

`getOutgoingSmsQueue` lazily creates the queue when `outgoingSmsQueue` is null. It loads properties via `PropertyLoader.getProperties(SmsDbAgentConstants.SMS_DB_AGENT_PROPERTY_FILE_NAME)` and reads `OUT_GOING_SMS_QUEUE_CLASS` from them. If that value is null or blank after trimming, it logs `INVALID_OUT_GOING_SMS_QUEUE_CLASS`. The local holding these properties is called `applicationProperties`, but the file it comes from is the SMS DB agent's own. I'll rename it to `smsDbAgentProperties` so the name matches the constant it is loaded from. This fits the sibling renames elsewhere, such as `initialConext` to `initialContext` and the upper-case statics in HttpConnector becoming camelCase.

This is purely a rename. The lookup key, the null/empty check and the error message stay as they are. The variable is local and used only on the next line, so nothing outside this method needs touching. I won't restructure the lazy-init or the class-loading logic here, because that would mix behaviour changes into a cleanup. No new test is needed; existing behaviour should hold, and a compile check is the main safeguard.